The splash advert for slot 109 should open again when someone comes back to the app after being away long enough. Today that does not happen: the advert screen is never started on return, and it still uses the old advert manager's data lookup and the old click-tracking helper. What is wanted is that, once the wait since leaving has passed, the advert opens over whatever screen the user returns to. It should show the configured ad and open its link on a tap. It should also report real-time-bidding clicks. Returning early should change nothing.

Right now AppRestoreAdvertScreen imports AppConfig and AdvertManager from their old packages, com.android.dazhihui and ui.manager. It reads ads through advertManager.getAdvertData(). AdvertManager now lives in ui.advert and exposes the ads through getAdvertVo(), which load() fills from the advert config. AppConfig sits in util. So the imports move, and loadAdvert() reads getAdvertVo().getAdvert(109). The early return when there is no slot-109 entry stays as it is. In that case the close scheduled in onResume still ends the screen. The network lookup switches from getNetworkState() to getNetworkType(). Its result is still held in a NetworkState.

The missing piece is the trigger on return. lastAdvertDate is recorded when the app is left, and AppConfig.needRecordAdvertDate() gates that recording on a slot-109 ad existing. But nothing compares that time against intervalMillis when the user comes back. I want a small static method on this screen that takes the current Activity. When lastAdvertDate is set and at least intervalMillis has passed, it clears lastAdvertDate and starts this screen over the current one. The rule belongs here, next to the fields it reads, rather than being copied into each caller's onResume. Clearing the date before starting the screen means a second resume cannot open it twice. A null date does nothing. An elapsed time exactly equal to the interval counts as due, because the check is >=. The resume path of the main screen still has to call this method, and I need to confirm that it does.

For RTB click tracks, each URL in rtb.clktracks now goes through SSPManager.sendMonitorUrl with the tag "rtb_click". AdvertHelper.sendTrack is no longer used. AdvertHelper now appears to be about loading RTB answers. I still need to check that SSPManager resolves from this file.

The test should leave MainScreen and backdate lastAdvertDate well past the wait, then resume. It should assert that the next started activity is AppRestoreAdvertScreen. Building that screen should flip the flipper to child 1 and show "3" in skipTime. Clicking the ad should start BrowserActivity with the configured nexturl and leave the screen finishing. A short absence starting nothing would also be worth pinning down.